Leaving the scan screen does not release the scan engine. The teardown path logs "releasing engine" and "engine released" but calls the engine's onScanStarted callback instead, so the engine stays held after the view is gone. The scan and detection events this screen records also do not match the event model: they fill fields under names that differ from the ones the event store uses when it reads events back, such as type, datetime, threats and scan status. Leaving the screen should free the engine, and recorded scans and detections should appear correctly in the event log.

In onDestroyView, FragmentScan gets the engine and, if it is non-null, calls engine.onScanStarted() between two log lines that say the engine is being released. onScanStarted is the ScanListener callback for the protection service's registration reply. It does not tear anything down. The same mistake is in UpdateManager and VersionLoadThread, and I am fixing those too. In every case the call should be engine.release().

The event writes have a separate mismatch. When the detection handler builds a detection, it calls setInfectionType, setObjectName, setEventType, setDate, setStatus and setId. The scan-finished path calls setEventType, setDate, setDetectedCount, setStatus and setFileCount. EventStoreDbHelper reads events back through setType, setDatetime, setThreats, setScanStatus and setSampleName, so the model's vocabulary is type, datetime, sample type and name, threats, scan status, scan files, pending and event id. I am renaming the writers to match the model rather than adding alias setters to the model, because aliases would leave two names for each field. The numeric codes stay as they are: sample type 1, 2 or 3 for package, plain file or archive entry, event type 2 for a detection, 1 for a scan, and 1 for pending. setThreats probably takes a long now, since the reader uses Long.parseLong, so passing an int count should widen without trouble. I still need to check the other callers of the old names.

A test should check that onDestroyView calls release and not onScanStarted. It should also insert a scan event and read it back with the same type, scan type, threats, scan status and file count. For a detection, it should check that the event id equals the id returned by recordDetection, and that the sample type and name follow the package, archive and plain-file branches.